The request queue manager refers to the Volley networking library through short, unclear names (types `o` and `n`, methods `a`) instead of its public API. This makes it hard to read and probably keeps it from building against Volley. It should use Volley's real request and queue types so callers can rely on them.

Today `RequestQueueManager` keeps a lazily created `o` built by `com.a.a.a.o.a(...)` from the application context. `addToRequestQueue` takes an `n<T>` and hands it to `a(req)`. These are clearly meant to be Volley's `RequestQueue`, `Request`, `Volley.newRequestQueue` and `add`, so I'll name them directly. Wrapping or aliasing the short names would only hide the problem. The lazy null check and the use of `getApplicationContext()` stay as they are, so the queue still can't leak an Activity.

Because `getRequestQueue()` now returns `RequestQueue`, every caller that chains `d().b(...)` on it has to switch to `getCache().remove(url)` or `getCache().clear()`. That affects at least the sign-up fragment, the settings fragment and the error handler, and other callers still need a look. A test should check that repeated `getRequestQueue()` calls return the same instance, and that a request passed to `addToRequestQueue` is added to that queue.